On the VOIE screen, a loan application with no co-borrower, or one whose co-borrower has no name, still shows a second borrower tab and page with nothing in it. Only the borrower, plus a named co-borrower, should get a tab and page.

Right now `borrowerList` is built with `listOf(borrower, coBorrower?.takeIf { ... })`. The `takeIf` turns a missing or blank-named co-borrower into null, but `listOf` keeps that null. The list always has two entries, so the `FragmentStateAdapter` and the `TabLayoutMediator` always produce two pages and two tabs. Switching to `listOfNotNull` drops the null and leaves one entry when there is no named co-borrower. It is a one-word change and keeps the existing "only a named co-borrower gets a page" rule in one place. Null-checking inside the adapter and mediator would spread that rule out.

The tab callback still uses the raw `coBorrower` rather than the list entry. Its comment claims a blank-named co-borrower still supplies avatar initials, but that tab will no longer exist. I'll rewrite the comment to say the second tab only appears for a named co-borrower, so the raw value and the list entry are the same borrower. A test should clear `co_borrower` on a loan app, open the activity, and check that both the tab count and the pager's item count are 1.